The news cache manager no longer fits the rest of the app. It still logs through an old logging package. It reaches the repository, the preference store and the session state through accessors those classes no longer offer. It loads tabs through an API path that is gone. The feed refresh step is meant to hand over a prefetched first page once and then discard it, but it cannot read or clear the manager's cached news and key. The manager should compile against the current APIs, load tabs from the source's topic list for the session's tab set, and let the refresh step consume the prefetched page.

Today NewsCacheManager imports error and info from com.example.base.session.logging. It gets the repository through NewsRepository.getDataSource() and reads the last-refresh time through PreferenceStore.instance. It takes the timeout from SessionManager.getState(). refreshCache compares the source's cache name with lastKey and skips the work while the key is unchanged and the elapsed time is below the session timeout. Otherwise it fetches tabs and the first page of the first tab. When it gets data it records the key and the time. cache and cacheTab return the stored lists only when the key matches lastKey.

The callers have moved on. LoadNewsContinuation now uses NewsCacheManager.instance and compares lastKey with NewsRepository.getInstance().getCacheName(). It matches the request's secret against cachedKey, serves cachedNews once, and then sets both cachedKey and cachedNews to null. All four fields are private, so that cannot compile. I'll drop private on lastKey, cachedNews, cachedTabs and cachedKey, and keep loading private.

A consume-and-clear method on the manager would hide the fields better. But the continuation already writes the fields directly, and I want to keep this change to matching APIs. The rest is a straight swap: the logging imports move to app.logging, NewsRepository.getInstance() replaces getDataSource(), and PreferenceStore is used as an object. The state becomes the SessionManager.state property. Tabs now come from getInstance().getDataSource().loadTopics with the session's tab-set field. That field is new on SessionManager and defaults to 0.

Two edge cases matter. First, once the continuation clears cachedNews, a later cache(key, …) with the same lastKey falls through to a network load. That looks right, but it needs a check. Second, the fields are now mutable from outside with no locking, and only the loading flag is atomic. Concurrent refresh and consume probably need a look. Tests should pin down three things. The skip still holds when the key is unchanged and elapsed < timeout. cacheTab passes the session's tab value to loadTopics. A matching request gets the cached page once and then a fresh load.